VideoTemplateEffectSet.getVideoIGLUEffect wraps its linked node in the wrong section type, NamedSection. Callers that expect the IGLU effect's section data cannot read it correctly. The getter should hand back the proper SectionNode7 implementation for this effect, and the doc comment should say so.

Today getVideoIGLUEffect reads the linked node under "XFBInspirationVideoTemplateVideoIGLUEffect" with key -809516637. When that link exists, it returns new NamedSection(f, 0), and when it is absent it returns null. The return type is SectionNode7, so NamedSection compiles, but it is probably the wrong model for this node. The type that fits is SectionTree2, which implements SectionNode7 and reads fields such as getHeading. SectionTree2 has no constructor that takes a node handle yet. So I am adding one to it that takes a ModelFields handle and an unused int and calls super(handle, 0). That matches the existing call shape here, and only the class name at the construction site has to change.

Rather than adapting NamedSection or going through another factory, I keep the null branch and the (f, 0) call pattern exactly as they are. The class header comment also needs to name SectionTree2. One thing still needs a look: RawNode has to be accepted as ModelFields. A test should pin down two cases. With the link absent, the getter returns null. With the link present, it returns a SectionTree2 whose getHeading reads from the linked node.